The copy/move code in FileTransfer is hard to read and review. Its local names say nothing: file1, file2, path1, path2, path3, a String array called path, and a sum called s. It also carries noise that does no work, such as explicit boxing, casts on null arguments and list reads, and an ArrayList that is built and thrown away in the CopyWorker constructor. The code should read clearly enough that anyone changing it can follow the copy, move and size logic. Copy and move behaviour, failure reporting and progress must not change.

CopyWorker.copyFile takes a source and a destination folder, but the parameters are called file1 and file2. Inside, path1 holds a file size, path2 holds the target file path, path3 holds the target folder path, and path is the array of child names. Every time I read the recursion or the self-copy check, I have to work out again which one is which. The size thread in the copy setup has the same problem, with its running sum called s. None of this is a bug, but it is where mistakes will come from when someone next changes this code.

My plan is to rename within each scope and leave the logic alone. file1 becomes sourceFile and file2 becomes destFolder. path1 becomes fileSize, path2 becomes targetPath, path3 becomes targetFolderPath, path (the array) becomes children, and s becomes total. In the move branch, the one-element list passed to FileDeleter becomes sources. The comments about the leading slash kept by substring, the throw when a path has no "/", the null result from list(), and children keeping the top-level index all stay true word for word, because the expressions they describe are unchanged. I am not restructuring the try/catch nesting or the quiet early returns. Doing that would change which exceptions reach which catch and what lands in failedFiles, and that is a behaviour change I don't want mixed into a readability pass.

Next, the noise. execute(new Bundle[]{bundle}) and execute(bundle) are the same call through varargs. Integer.valueOf(size()) is what autoboxing produces anyway. The bare new ArrayList() in the CopyWorker constructor is discarded, so removing it has no effect.

The casts need more care. Dropping (File)null in the call to transfer, (DeleteJob.DeleteListener)null for the FileDeleter constructor, and (String[])null for scanFile is only safe if no other overload makes the bare null ambiguous. I need to check the overloads of transfer and of FileDeleter's constructor before relying on it. scanFile probably has a single four-argument form. Dropping (String) on paths.get(i) only compiles if paths is declared as a typed list of String, so I'll confirm its declaration in copyAll and in the size thread. If either is raw, the cast has to stay or the declaration has to be typed.

This cleanup matches the companion work in the delete path. DeleteJob gets the same varargs, boxing and null-cast simplifications, DeleteListener's parameters are renamed, and FileDeleter's leftover list allocations are removed. Some of the loose typing stays for now, including the raw failedFiles list and the raw sources list. Tightening those generics would be a separate step, because it might change what deleteAll or the failure count expects.

For verification, the important thing is that nothing observable changes. A test should cover four cases. First, copying a file into a folder produces the file under the same name, and the worker's failed count of zero goes through onPostExecute to transfer. Second, copying a file into its own folder adds it to failedFiles and leaves the file intact. Third, copying a directory recreates the tree, with every nested file reported under the top-level index. Fourth, a move deletes the source only when that item added nothing to failedFiles. Beyond that, a clean compile with no new ambiguity errors is the main check.